The cardholder password unlock dialog gives no on-screen cue for what its input box and check box are for. The box should carry the password hint and the check box the show-password label, so users know what to enter. The test should guard this.

CardholderPWDActivityTest builds CardholderPWDActivity through Robolectric and takes the latest AlertDialog. It finds the unlock_pwd_box EditText, types "0000" and clicks the positive button. Nothing checks how the dialog's widgets are labelled, so a layout that loses the hint or the check box text would still pass. I want the test to pin down that the input's hint equals the c_hint_password string and that the unlockCheckBox text equals c_show_password. Both probably come from the dialog's layout resources, which I still need to check.

I compare against app.getString rather than literal text. That keeps the test independent of locale and of later wording changes, and it ties the check to the resources the layout should use. I call toString on getHint and getText because both return CharSequence, and a CharSequence need not equal a String with the same text. The test needs assertEquals and CheckBox imported, and the unlockCheckBox view needs a cast. The assertions sit before the input is filled, so the password flow that follows stays as it is.